The checkout's WelveVia display tracker still takes its clock, instant type, time units and system time zone from the in-house app.time.codec helpers. Other modules are moving to kotlinx.datetime. This file should move too, so the code uses one shared time library and the old codec can be retired, with no change in how the month check behaves.

WelveViaTracker reads the cached "WelveVia_Displayed_Timestamp" as an InstantWrapper. If it exists, it takes the current time from the clock and the zone from SystemClock2.systemDefault(), with MONTH as the unit. It then calls DurationUtil.atZone on the last instant inside a try. Every one of those types except DurationUtil comes from app.time.codec. Other files already import kotlinx.datetime types under the old names, so I keep the same approach here. I alias Clock.System to Clock, Instant to InstantWrapper and DateTimeUnit to TimeUnits, so the body and the getCache call by class hardly change. The one real edit is the zone: kotlinx has no systemDefault on the clock, so I use TimeZone.currentSystemDefault().

Some things still need a look. The clock parameter's type now resolves to the Clock.System object rather than an interface, which may limit test fakes. DateTimeUnit.MONTH must fit whatever DurationUtil expects. The cached Instant must still deserialize through the cache under the new class. A test should pin down the month comparison across a zone boundary.